The TV focus listeners import AnimationUtil from several different packages: animation, app.util, app.ui.animation and util. Each one calls the scaling helper its own way. Focus scaling should come from one shared helper in one place, so that every screen behaves the same and stays easy to maintain.

In ContentCardFocusListener, gaining focus scales itemView to 1.1 over 150 ms. The same handler swaps the frame to bg_search, turns the title white, sets the subtitle to #00E5FF and sets cardElevation to 8. Losing focus scales back to 1.0 over 150 ms and restores bg_play and the grey text colours. The scaling goes through AnimationUtil.scaleView from the bare animation package. Other listeners pull an AnimationUtil from app.util, app.ui.animation or util. That means there are several copies, and they may not behave the same. I am adding a single app.animation.AnimationUtil whose animateScale runs view.animate() with scaleX, scaleY and a duration, then start(). Each listener will import that helper instead of its local copy.

Here I only change the import and rename both calls to animateScale. The scale factors and the 150 ms duration stay as they are, and the duration literal still fits the Long parameter. Every caller of the old helpers needs the same switch, including the settings screens. After that I should check whether any old AnimationUtil copies still have callers, and delete the ones that don't. A test should confirm that focus still ends at 1.1 and that blur returns to 1.0.